The message screen reacts to any "ADD_MSG" broadcast on the device. Another app can send one and have its own entry listed among our notices, or a "delete" action honoured, and our own message broadcasts can be heard by other apps. Only this app should be able to send these broadcasts and receive them.

MessageActivity registers AddMsgReceiver with a bare IntentFilter("ADD_MSG") and sends its own "delete" broadcast with a plain sendBroadcast. Both are global, so any installed app can inject a message or receive ours. The same pattern repeats in MainActivity, OrdersDetailsActivity, HTabMessageFragment2, the IM unread listener and the push service. A local broadcast manager would also fix this. I am keeping the global broadcast instead, because the unread listener deliberately uses the application context for a global send, and switching transports in every sender and receiver is a bigger change. I can guard both sides with a permission string that only this app holds. I will put it on MyPushIntentService next to REFRESH_COUNT_TAG, so every site shares one constant.

Every sender and receiver has to switch together. A receiver that demands the permission would ignore a sender that still sends without it, and the unread count in MainActivity would silently stop updating. The manifest probably needs to declare the permission with signature protection and request it; I still need to check that. A test should push a real message through the service and see it listed, then send an unpermitted "ADD_MSG" and check that the list size does not change.